In the report center data store service, the org view scheme lookup casts the field to DynamicProperty and then casts again to OrgProp. The extra step and its import add noise for no benefit. Simplify it to a single direct cast, keeping the behaviour the same.

Right now the code takes the field name, strips everything up to the last separator, and reads the field from dataEntityType.getAllFields(). It stores the result in a DynamicProperty local, then casts that local to OrgProp to get the org view scheme. The DynamicProperty step does nothing useful. The value is only ever used as an OrgProp, so the middle cast just checks a type on the way. Casting straight to OrgProp gives the same result and lets me drop the DynamicProperty import, which is probably used nowhere else in the file. I should confirm that before removing it.

Behaviour stays the same. If the field is not an OrgProp, a ClassCastException is still thrown, just from one cast instead of two. If the lookup returns null, getOrgViewScheme still throws a null pointer exception, same as now. I leave that alone because this is a tidy-up, not a fix. The existing null check on orgViewScheme stays as it is. A test should check that an org field still yields the right view scheme number, and null when no scheme is set.